The race mechanics tests check several things by reaching into player internals. They read the elf's fall-distance field directly and call the hurt method with hand-built damage sources, and they put a sword into a mob's hand by setting its equipment slot. These checks can pass even when the damage an elf, dragon or werebeast takes in real play is wrong. I want these scenarios driven through the same scripted actions as the rest of the suite, with assertions on what a player actually sees, mainly remaining health. That way the tests cover the real damage path.

Today the elf test sets a fall distance of 10, ticks once and asserts that the fall-distance field reads 5. That only shows some halving happened. It says nothing about how much health the elf loses on landing. The combat test builds mob-attack damage sources from a summoned desert_guardian and passes them straight to the player's hurt method. For the dragon it calls hurt with two specific damage sources and checks that one is refused and the other lands for 5. For the werebeast it equips an iron sword in the guardian's main hand through EquipmentSlot and ItemStack and calls hurt again. None of this goes through the scripted act harness, so any handling that sits on the normal attack or landing path is skipped.

I want every case driven by act commands and judged by health or effects. For mob hits, the harness needs a command that makes an entity, chosen by its id, strike the current player, with an optional held item. The test can then issue "struck <id>" and "struck <id> minecraft:iron_sword", and that command has to be added to the harness alongside this test. I'll switch the attacker to a summoned scorpion. Its attack is a plain mob hit, which suits this better than the guardian. With the test no longer building ItemStacks or setting equipment slots itself, the EquipmentSlot and ItemStack imports go away.

For the elf, the fall check moves to the end of the method, after the bow, still-standing and meat checks. Set fall 10, tick once, and assert health is 17.8 within 1e-4. Putting it last keeps that damage from affecting the earlier effect and hunger assertions. A scorpion strike on a fresh elf also lands at 17.8. For the dragon, I combine fall 10 and fire 4, tick 40 and assert health stays at 20. That covers both immunities over a realistic span rather than one refused call, and the 40 ticks give fire time to burn. A later scorpion strike must then bring the dragon to 18, which proves it is not simply invulnerable. The werebeast keeps its split: an unarmed strike gives no effect, while a strike with an iron sword applies the effect for 60 ticks.

The tests should pin health values with a tolerance rather than internal fields, so the race modifiers, the attack damage and any armour interplay are all covered at once. One thing to watch is that each race(n) call sets up a fresh player before the scorpion is summoned. That way the "struck" target is the right player and earlier damage doesn't leak between cases.